When reading a general message, the ping check allocates a buffer as large as whatever length the incoming header claims, before any payload arrives. A header with a huge length can exhaust memory. Memory use should follow the bytes actually received, and truncated streams should still fail cleanly.

Today the general-message branch reads an int length and rejects it if negative. It then allocates new byte[length] and calls readFully. The allocation happens up front, so a peer that sends a very large length followed by a few bytes, or nothing, forces a buffer of that full size. InputStream.readNBytes reads in bounded chunks and grows its result only as data arrives, so memory stays in line with the real payload. Unlike readFully, it does not throw at end of stream. It just returns a shorter array. I therefore compare the returned length with the declared one and throw EOFException on a mismatch, which keeps the old truncation behaviour.

The negative-length guard stays, but its comment should now say it prevents readNBytes' IllegalArgumentException. A zero length still yields an empty array. The client-side PingCheck gets the same read fix. It also gets a reply filter limiting deserialization to PingRespondMessage. readNBytes(int) needs Java 11, so the build target probably needs a check.

Tests should cover three cases. A header claiming far more bytes than the stream holds should produce EOFException. An exact-length message should still deserialize. A negative length should still produce StreamCorruptedException.